Booking flows push the same destination onto the back stack more than once. This happens when a user taps a service, specialty, doctor or region entry again, or repeats the tap quickly. The result is duplicate copies of a screen and a confusing back navigation. Each forward navigation in these booking screens should leave at most one copy of the target destination on the stack.

Today the chronic co-care service grid calls navigateTo for both of its branches. An exact, case-sensitive "Consult" name opens the consultation specialty route. Every other name, null included, goes to the generic specialty route, and a null name is passed as an empty string. A plain navigateTo probably pushes a new entry every time, so a second tap before the transition finishes stacks a duplicate. I don't want to add per-screen click debouncing or flags. I'd rather switch to the shared typed helper, navigateTypedIfNotInHierarchy, which probably skips navigation when the destination is already in the current hierarchy. That keeps the fix central and the same at every call site. The branching on "Consult" and the null-to-empty-string handling stay as they are.

The same swap has to be made across the other booking call sites: the information screen, location selection, doctor list items, the NUT and flu vaccine callbacks, colorectal exam, and chronic co-care specialty. One edge case still needs checking. A route whose arguments differ, such as a different service name, should probably still navigate, so I need to confirm whether the helper compares the route type or the full arguments. A test should tap the same service twice and check that only one entry is added to the back stack.